The two per-hero byte arrays in GameState that hold each hero's starting cell are named misleadingly. One is called slotKind and the other lastCellY, and the routine that places a hero on its cell is called moveSlot. The level header comments also describe those bytes as "(kind, aux) slot pairs". In fact these values are the X and Y tile coordinates where each hero begins, used when loading a level, restoring a save, replaying and rewinding a stage. Please rename them and fix the comments so the names say what the values are. Behaviour must not change.

GameState keeps two arrays of size 2, slotKind and lastCellY, one entry per hero. readLevelData fills them from the level header. After the theme byte and one skipped byte, it reads four bytes in the order slotKind[0], lastCellY[0], slotKind[1], lastCellY[1]. The save-restore path sets them equal to the restored cellX[i] and cellY[i]. The replay path passes them to moveSlot(x, y, index) for each hero. The rewind-to-start path writes startCellX and startCellY into the active hero's entry and then calls moveSlot with them. In every one of these places, slotKind[i] acts as a tile X and lastCellY[i] acts as a tile Y for hero i. moveSlot's own parameters are already called tileX and tileY.

The problem is only in the names. "slotKind" suggests a type code rather than a coordinate. "lastCellY" suggests a previous position, but the array really holds the place the hero starts from or gets reset to. The header comment about "(kind, aux) slot pairs" makes the confusion worse. Anyone reading the replay code cannot tell that moveSlot(slotKind[0], lastCellY[0], 0) just puts hero 0 on its start cell.

I will rename the arrays to heroStartX and heroStartY, since these names fit every use site. Level load gives the start cells. Restore treats the restored cell as the new start. Rewind resets to the start cell recorded in startStage. I will rename moveSlot to moveHero to match. I am keeping its third parameter name, slot, and its body unchanged; its comment about shifting owned entities by the delta still holds. I considered merging the two arrays into one array of coordinate pairs, but that would change the data layout and every indexing site for no gain. A plain rename is the least risky option.

Everything that has to change lives in this class. There are both declarations, the reset block that reallocates them as new byte[2], the header comment and the four reads in readLevelData, the comment and two assignments in the restore path, the replay calls, and the rewind block. The fields and the method are private, so other files should not refer to them, though a quick search is still worth doing. The types stay byte and the read order stays the same, so the header format is untouched. The (byte) casts on startCellX and startCellY in the rewind path truncate exactly as they do now.

Edge cases are limited because nothing changes at runtime. The only real risk is a missed rename that leaves the old name behind, and the compiler would catch that. I also need to swap X and Y consistently. The first of each pair of header bytes is X and the second is Y. moveSlot already takes tileX first, so heroStartX must go in the first argument position.

For testing, a behavioural check is enough. Load a level whose header puts both heroes at known cells and confirm posX and posY end up at those tiles after the replay path runs. Also do a save and restore round trip and confirm both heroes come back on the same cells. Finally, trigger the rewind and confirm the active hero returns to startCellX and startCellY while the other hero stays where it is. These should give identical results before and after the rename.